Across the app, every `findViewById` result is still explicitly cast to its view type: `GenericTextView`, `LinearLayout`, `TextView`, `Toolbar`, `SlideMenuItemView`, `RecyclerView` and others. With the current Android SDK these casts are redundant, so the IDE and lint flag each one, and they add noise to every view-binding block. We want the view-lookup code in custom views, activities, fragments and view holders to read cleanly without these casts. Behaviour must stay exactly the same, and the project should build with no new warnings or leftover unused imports.

In the info-window view's constructor, the layout is inflated with the view itself as root. Each child is then looked up with `view.findViewById(...)`, and every result is cast by hand to the field's type. The text fields are cast to `GenericTextView`, the name, zone and place containers to `LinearLayout`, and the separator to `TextView`. The same pattern repeats in `MainActivity.initView`, `NotificationFragment.initView`, `AssetChildViewHolder`, `AssetItemView`, `AssetsFragment` and other places. The only lookups without a cast are the ones assigned to plain `View` fields such as `mProgressView`.

The casts exist because `findViewById` used to return `View`. The platform now declares it as `<T extends View> T findViewById(int)`, and the compiler infers `T` from the assignment target. So the explicit casts add nothing, and tooling reports them as redundant. This only holds if the project compiles against a platform level where the method is generic. I assume it does, since the warnings are the reason for this work, but I'll confirm the compile SDK before relying on it.

I'll just drop the casts at each assignment site and leave the field types alone. I'm not switching to view binding, data binding or a binding library. Any of those would change how views are obtained and need build setup, which is far beyond this cleanup. Keeping the declared field types as they are preserves the runtime behaviour. The compiler still inserts a checked cast on assignment, so a layout/field mismatch still fails with a `ClassCastException` at the same line as before. Every case here is a direct assignment to a typed field, so inference is unambiguous. I'd only need an explicit type witness or cast where the result goes straight into an overloaded method or a chained call, and none of the sites here do that.

The knock-on work is imports. In `MainActivity`, the `Toolbar` cast was the only use of `android.support.v7.widget.Toolbar`, so that import becomes unused and should go. In this file and the others, `LinearLayout`, `TextView`, `GenericTextView` and similar types probably stay in use through field declarations, but I'll check each file for imports that are now dead. `NotificationFragment`'s `Toolbar` import needs the same check. The lookup through `getBaseActivity().findViewById` infers the same way, because the activity's method is generic too. I'll apply this consistently across every file with the pattern, not just the ones I touch first.

There is no functional change to test directly. The key things to confirm are that the module compiles cleanly and that lint no longer reports redundant casts or unused imports. Existing UI or instrumentation tests that inflate these views should still pass. A simple inflation test of this info-window view, checking that each field is non-null and of the expected type, would guard against a field type silently drifting from its layout.